Several instrumented candidate-bar tests each repeat the same setup by hand: wait for the app to start, accept the privacy protocol, and turn on intelligent statement input. The setup should live in one shared place. It should also cover the NLU app being installed, because the program binds to it and the smart-input tests depend on it.

In AssociateCandidateTest's @Before, and in ClipboardOpenPasswordCandidateTest, CandidateBarImeTest and AutoFillCandidateTest, the code calls Bar.awaitAppStart(). It then sets ProtocolPref's privacy agreement to true and turns on Settings' intelligent statement input. The copies can drift apart. None of them makes sure the NLU app the program binds is present, so a test could run against a half-ready smart-input state. I will add one helper on Bar, agreeToSmartInput, and have every @Before call it, with a comment saying the NLU app is installed.

Once that is done, AssociateCandidateTest no longer needs its ProtocolPref and Settings imports. AutoFillCandidateTest keeps its Settings import, which it probably still uses elsewhere. The repeat-count reset with SmartCandidateCache.updateRepeatCount stays after the new call, because it is specific to this test. The helper must keep throwing InterruptedException, since it still waits for the app to start. The existing tests should pass unchanged.